The topic detail adapter, and the adapters around it, call shared helpers under names that say nothing about what they do, such as ScreenUtils.a, NumberUtils.b, StringUtils.a/b, ActivityUtils.a and Glide's load_4. Other adapters already use descriptive names for the same helpers, or slightly different ones. The result is hard to read and easy to misuse, because one letter hides two different overloads. Every call site should use one consistent, descriptive set of names. Rendering must not change: the same widths, counts, strings, durations and image loads as today.

In this adapter, every helper call goes through an unclear name. The constructor's width setup calls ScreenUtils.a(mContext) for screen width and ScreenUtils.a(mContext, 14f) for a dp conversion. Only the argument count tells these two apart. The chains and video binders use NumberUtils.b for like, comment, share and play counts. They use StringUtils.a and StringUtils.b for formatted resources, TimeUtils.a for the video duration, and PUtil.a for card elevation. They guard every Glide load with ActivityUtils.a(mContext) and load through load_4. Even the comment in bindChainsItem has to refer to "ActivityUtils.a returns true", which tells a reader nothing.

The naming is also inconsistent across adapters. PraiseAdapter already calls NumberUtils.formatCount but uses StringUtils.formatString. PublishAdapter uses ActivityUtils.isDestroyed, PUtil.dpToPx, AssistPlayer.get and PageJumpIn.jumpToTopic. So I settle on one vocabulary and apply it everywhere: getScreenWidth, dp2px, isActivityDestroyed, formatCount, getString, formatDuration, plain load, getInstance and jumpToTopicDetail. I rename at the call sites rather than add wrapper methods beside the old names. Keeping both would leave two spellings of the same thing alive, and that is the problem I am trying to remove. The helper definitions themselves have to carry the new names, and every other caller in the project has to move with them. I still need to sweep the rest of the code for remaining uses of the old names.

The riskiest spot is StringUtils. This file uses StringUtils.a for the update_floor string and StringUtils.b for video_play_count, and both become getString. TopicSearchAdapter also calls it with just a resource id. Before merging them I need to check that a and b really do the same formatting with an Object[] argument. If one of them did something extra, folding both into one getString overload would quietly change the text. Glide's load_4 and load_5 collapse into the standard load overloads in the same way. TopicSearchAdapter uses load_5 after asGif(), so that call must still resolve on the GIF request builder.

Some details must stay exactly as they are. The textWidth lines pass (Context) null to the screen-width helper. I keep that argument and the cast, and only change the method name. Whatever the helper does with a null context today must keep happening. The 14f subtraction and the two 7.0F margins in bindVideoItem are linked, as the comment there warns. I rename all three calls together and leave the numbers alone. Each isActivityDestroyed guard keeps its negation and position, so Glide.with still never runs on a destroyed activity, and the nickname still stays inside the same condition as the avatar. I also update the bindChainsItem comment so it names isActivityDestroyed.

No logic should change. The conditions on displayType, videoMarginEnabled, isLiked and the landscape-versus-other size split are untouched, and so are the resource ids, colours and blur transformations. Only the identifiers change.

For tests, compilation catches most mistakes, but I also want behaviour pinned down. dp2px should give the same pixel value the old two-argument ScreenUtils.a gave, for example for 7 and 14 dp. getScreenWidth should match the old single-argument form, including for a null context. formatCount should give the same output as before for small and large counts. getString should produce the same text as both StringUtils.a and StringUtils.b for update_floor and video_play_count. formatDuration should match the old TimeUtils.a for a sample millisecond value. isActivityDestroyed should return true for a finishing or destroyed activity and false for a live one.